Card shape locals across the Compose screens are declared with the unclear type name i0.d_2. Anyone reading the shape code has to guess what it is. They should be typed as the readable RoundedCornerShape so the corner shapes are self-explanatory and consistent across screens.

Here the header card's cardShape comes from i0.e_2.b(30), and its local is declared as i0.d_2. That name says nothing about what the value is. The same pattern repeats across many screens: settings cards, history, weight, text fields, scan overlays and dialogs. So I want the declared type to be androidx.compose.foundation.shape.RoundedCornerShape everywhere the result of i0.e_2.b or i0.e_2.a is stored. That is probably what i0.d_2 actually is.

For this file the change is only the declared type. The value, the radius of 30, the padding of 20 and the comment about the other cards all stay the same. The call sites that build a shape directly also have to move: they currently use new i0.d_2(new i0.b_2(...)), and they should construct RoundedCornerShape with i0.b_2.of(...) corner sizes. Changing only the annotation leaves this spot in step with the rest. This still compiles only if i0.e_2.b's return type is assignable to RoundedCornerShape, which I still need to check. A quick test or build should confirm the header card still renders with corner radius 30 and inset 20.